The favourites code in the quote details screen is hard to read. The local variables that hold the stored favourites have names like `storedHashMapString`, `testHashMap2` and `hashMapString`. They suggest a hash map or leftover test code, but the data is really a JSON string holding a list of favourite texts. The branch that creates the list for the first time already uses a clear Portuguese name, so the naming is also inconsistent. The request is to give these locals descriptive, consistent names in both the favourite check and the favourite toggle. What users see, and the data stored in preferences, must not change.

Right now `CheckFav` reads the "content" key from the "PREFERENCES_NAME" shared preferences. If a value is there, it parses it with Gson into an `ArrayList<String>` and checks whether the intent's "content" extra is in the list. It then sets the filled or empty heart icon. `addToFav` reads the same key the same way. If the text is already in the list, it removes it, writes the list back as JSON, sets the empty icon and changes the snackbar message to "Favorito Removido". Otherwise it appends the text, writes the list back and sets the filled icon. When nothing is stored yet, it builds a new list named `listaDeFavoritos`, adds the text, and saves it.

The problem is only in the names. `storedHashMapString` and `testHashMap2` describe a hash map and read like scratch code, yet the values are a serialized list and the parsed list. `hashMapString` is simply the list turned back into JSON. Only the no-data branch uses a meaningful name. So a reader sees two words for the same concept inside one method. I want `favoritosSalvos` for the raw stored string, `listaDeFavoritos` for the parsed list to match the existing branch, and `favoritosJson` for the string about to be written. These fit the Portuguese comments and the snackbar text already in the file.

The code does invite a bigger cleanup. The save sequence (get an editor, serialize, put the string, apply) appears three times in `addToFav`, and the load-and-parse appears in both methods. A helper that loads and saves the list would remove that repetition. I am holding back on purpose and doing only the renames, so the change is easy to review and clearly has no effect on behaviour. I am also leaving the preference file name "PREFERENCES_NAME" and the key "content" alone, even though they are vague. Renaming them would orphan favourites that users have already saved.

Since every renamed identifier is a local variable, nothing outside these two methods can refer to them. I still need to check scoping. Reusing `listaDeFavoritos` in the parse branch is fine because it sits in a different block from the existing declaration in the no-data branch. `favoritosJson` is declared separately inside each of the three blocks, so there is no redeclaration either. The surrounding comments stay true: removal only drops the first equal string, and add runs only when the text is missing, so duplicates never appear. Removing the last favourite still stores "[]" rather than deleting the key, so later reads still go through the parse branch.

Edge cases are the same as before because the logic is the same. A null stored value goes to the fresh-list branch. An empty JSON array parses to an empty list, so `contains` is false and the text gets added. The icon and snackbar results match the current ones.

A test should confirm the unchanged behaviour. With empty preferences, the first toggle stores a one-element JSON list and shows the filled icon. A second toggle stores "[]", shows the empty icon and uses the removal message. Toggling again adds the text back without a duplicate, and `CheckFav` picks the icon that matches the stored state. Running these before and after the rename should give identical stored strings.